The "From Me" tab on the dashboard does not work against the Android support library. Its lifecycle, menu, refresh, search and app-bar callbacks use method names that the framework never calls, and its confirmation dialog and activity calls use unclear names too. It also reads and writes the general task cache, not the posted-task cache, and it picks "self" tasks by the wrong field. As a result, tasks I assigned to others may be missing, mixed with "For Me" data, or deleted from the wrong place. The tab should list, refresh, search and delete only my posted tasks.

This fragment currently extends `aq`, implements `SwipeRefreshLayout.b`, and overrides methods named `a`, `f`, `h` and `c_`. It calls `c()` wherever it needs the activity. None of these names match the public support-library `Fragment` API, so the framework never calls `onCreateView`, `onCreate`, `onActivityCreated`, `onRefresh` or the options-menu hooks on this class. The same goes for `AppBarLayout.b`, `SearchView.c` and the `ll` dialog builder. The sibling `TaskListFragment` is being moved to the real names in the same pass, and the dashboard imports both fragments by their proper types. I want this one to match.

The fix is mostly mechanical, but each mapping has to be right. `c()` becomes `getActivity()`. `a(Intent)` becomes `startActivity`. `b(true)` in creation becomes `setHasOptionsMenu(true)`. `swipeRefreshLayout.b()` becomes `isRefreshing()`. `appBarLayout.a(...)` becomes `addOnOffsetChangedListener` with `onOffsetChanged`. The search listener becomes `OnQueryTextListener`, with `onQueryTextSubmit` still returning false and `onQueryTextChange` still filtering by task name. In the action-mode callbacks, `f().c()` and `f().b()` on the dashboard become `getSupportActionBar().hide()` and `show()`, hiding the bar when action mode starts and restoring it when it ends. The delete confirmation becomes a `SweetAlertDialog`, still created with type 3. It keeps the same title, content and confirm texts, and its confirm listener calls `dismissWithAnimation()` before `deleteSelectedTasks`. I keep the literal 3 as it is, and I don't go hunting for a named constant.

There are real behaviour bugs beyond the names. The first-load check uses `taskStore.getAllTasks()`, but `fetchTasks` already checks `getPostedTasks()`. So the two disagree: this tab can skip fetching because the "For Me" data filled the general table. When saving, it calls `taskExists` and `insertTask`, and on delete it calls `deleteTasks`. Those probably work on the assigned-task storage, not the posted one. I switch all of them to the posted-task methods of `TaskDatabaseHelper`: `getPostedTasks`, `isPostedTaskExists`, `insertPostedTask` and `deletePostedTasks`. I still need to check that those exist there with these signatures.

The self-task filter compares `getTaskType()` against "Self Task". From what I know of the posted-task model, the marker lives in `getAssignedTo()`, so self tasks slip into this list. I change the comparison to `getAssignedTo()`, keeping `equalsIgnoreCase`. One edge case: if `getAssignedTo()` can be null from the server, this throws. I should check the model and response. I also leave the static fields and the static `fetchTasks` as they are, because the dashboard and other callers may rely on them.

Other work goes with this. `TaskListFragment` gets the same name mapping. `DoodsDashboard` has to expose `onNavigationItemClick` and a support action bar, which it probably does through `BaseActivity`. The build also needs the SweetAlert dependency.

For testing, I want to confirm that the lifecycle methods actually run. The list should inflate, the menu should appear, and pull-to-refresh should call `fetchTasks`. A fetch should store only posted tasks whose assignee is not "Self Task", and no duplicates should be inserted for ids that already exist. On first open, an empty posted cache should trigger a fetch even if assigned tasks are cached. A confirmed multi-select delete should remove those ids from the posted cache only, and the action bar should return when action mode ends.